When two people edit the same meal ticket, the later save can silently replace changes the other person made in the meantime. If the ticket has changed on the server since the editor opened it, the save should be refused, the user should see the error, and the server copy should stay exactly as it was. A regression test should guard this.

The ticket editor is opened from the details screen of an existing ticket. CreateTicketActivityPresenter builds a ComplexDTO for each dish of the loaded TicketDetail, copying title, guid, type and item portions. It does not copy the dish's student_ids, so the update request probably does not say which students each complex belongs to. I copy student_ids across as well, so that the request reflects the ticket the user actually edited. The conflict check itself belongs to the server, which is the only side that knows the current version. I don't add a separate client-side comparison. Instead I rely on the server's 409 reaching the user through the existing error path.

The test in ChangeTicketsTest opens ticket №1045 in class 7Б and waits for "Выбрано: 2". It deselects "Фёдоров Иван", then moves the fake server's "updated" stamp forward by 60 to simulate someone else's edit. It saves and confirms the "Кол-во учащихся: 1 (льготников: 0)" dialog. It checks two things: the latest toast reads "Неизвестная ошибка. Код ответа: 409", and the server ticket still lists two students. That second check shows that nothing was overwritten. I still need to confirm that the test fake really rejects stale updates based on "updated".